The view model keeps the results map's selected stay in a field called promoCode, and its setter takes a parameter called token. The name hides what the state holds and invites mistakes. The state needs a name that says it is the selected listing's id.

In MarkerSelectAndSignedOutTrips, kind 0 handles a marker choice by passing the chosen stay's id to viewModel.setPromoCode. That lands in LoginViewModel's promoCode MutableState. PropertySearchUi reads the same state back as selectedListing for the map. ViewModelNoArgActions clears it by setting it to null, and so does sign-out. So the state really holds a listing id, not a promo code. Someone reading setPromoCode would reasonably think it touches checkout or pricing. The class's own doc comment has to explain the mismatch.

I'll rename both the field and the setter to selectedListingId and setSelectedListingId, and call the parameter id. I'd rather fix the name at its source than add a wrapper or a comment, since every caller names the accessor directly. Behaviour stays the same: it starts as null and is reset on sign-out. The doc comment, the map composable, the no-arg clear action and the sign-out path all need updating, and other callers probably need checking too. A test should check that a marker choice sets the id, that the map reads it back, and that sign-out clears it.